The chat screen tests only cover typing and sending text. Two parts of the love-chat screen have no coverage. The first is sending photos, videos and voice clips. Media should go to object storage first and be sent as the storage key, and a voice clip shorter than a second should be refused with a toast. The second is the top-right "more" menu, whose entries depend on whether the other person is a partner, a friend or blacklisted. Each entry should change that relationship on the server. Both need tests so that regressions in these flows are caught.

The existing ChatTest drives a logged-in user through HnMainActivity into HnLoveChatActivity and checks text messages, both in the RecyclerView rows and in the server store's "chats" table. Nothing exercises the add panel (photo, video), the voice button, or the more menu. Those are the riskier paths because they involve permissions, an external picker activity, OSS uploads, touch timing, and relation-dependent dialogs.

For media, I reach the chat through the user home page. I call HnUserHomeActivity.launcher with the other user's id and then click chat_view, the way a real user opens a conversation with someone new. Before login I grant storage, camera and record-audio permissions so no permission dialog interrupts the flow. The photo path needs a real image file, so a helper in People writes a small PNG into the cache dir. A second helper answers the dmcbig PickerActivity the screen opened: it finishes the picker and delivers a result under request code 19901026 with a "select_result" list of Media. I expect the sent chat row with message_type "2" to hold a key that starts with the sender's id plus "/", and some stored file key in st.files to end with that key. That proves the upload happened before the message went out. Video is the same with message_type "6". I reuse the PNG helper with an .mp4 name because only the upload-then-send contract matters here, not decoding.

For voice, clicking ib_voice_no should reveal tv_touch_to_speak. The recorder probably measures wall-clock time, so the hold helper sends ACTION_DOWN, sleeps for real, then sends ACTION_UP. A 200 ms hold must produce the toast "录音时间不能小于1秒". A 1700 ms hold must produce a message_type "3" row. The list should then have three rows, and the last should show "01''". That shows the displayed duration rounds down to whole seconds instead of up.

The relation test seeds mutual friends rows and a partners row with status 2 (the other user proposed, already active). The menu is read from ShadowDialog.getLatestDialog's decor view text, and I assert on its second entry because it reflects the strongest current relation. The expected sequence runs "解除好友", then "解除蜜爱关系" (partner status goes to "0"), then "加为好友". While everything else is cleared I blacklist: the menu should now offer "解除拉黑" and must not still offer "拉黑". After unblocking I check the blacks table has no row from me to the other user. Adding a friend should create a friend_requests row with state "0". Reporting with "广告欺诈" should toast "举报成功!" and store the word in reports. A small Api helper reads the blacks table so the assertions stay readable.

The ordering matters. Each menu must be reopened after the previous action, because the screen probably caches the relation until the dialog rebuilds. If stale state shows up, the menu helper's fresh click is where the refresh has to happen. The main edge cases are the second-entry position shifting when blacklisted and the sub-second boundary for voice.

Outside this file, People gains pngFile, pick, allow and hold. The server store must already track files, reports, blacks and friend_requests. That still needs a look if any of them is missing.